SearchZonesSelectActivity calls its support-library methods through cryptic short names, such as y(...), v() and n(true) on a type called androidx.appcompat.app.a, plus h.h.b.a.d(...) for drawables. Readers cannot tell what the toolbar and icon code does. These calls should use the readable AndroidX API names so the screen's toolbar setup and zone icon loading are clear and easy to maintain. Behaviour should stay the same.

Right now onCreate takes the Toolbar, passes it to y(...), gets an object of type androidx.appcompat.app.a from v(), and calls n(true) on it when it is not null. Later it loads the zone icon with h.h.b.a.d(getBaseContext(), iconResource). By position and use these are probably setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. Other files in the same effort get the same treatment, like MainActivity's Subscription and OnNavigationItemSelectedListener. So I write the proper AndroidX names and add imports for ActionBar and ContextCompat. I don't keep the short names or wrap them in helpers, because the point is readability.

Nothing else should change. The null check on the action bar stays, and the rule for choosing ic_parking_offstreet for type-two zones stays as it is. So do the compound drawable call and the ZoneLoadingClickListener on park_button. The missing "Zone" extra path is also unaffected. I should confirm the imports resolve against the AndroidX dependencies the project declares. A test should check that the up arrow appears in the toolbar and that the right icon shows for on-street and off-street zones.